SearchTransportPanel still has a refreshSearch method that shows a loading toast, runs the pending action, and closes the result drawer. The wanted outcome is that this obsolete entry point goes away, so the panel's API holds only the behaviour that is still used and maintained.

Today refreshSearch in SearchTransportPanel does four things in order. It shows the keywordsearch_loading toast with length 1, which is LENGTH_LONG. It runs pendingAction if it is set. It then builds a SwitchCallable with mode byte 3 and passes it to resultDrawer.close. The comment notes that the pending action runs before the drawer closes. I want to drop the whole method rather than keep a thin wrapper, because keeping it leaves a second path that closes the drawer and fires the pending action. That path could drift from whatever flow is actually used.

Before I remove it, I still need to check the project for callers of refreshSearch, including listeners or reflection-style hooks. I also need to check whether SwitchCallable's mode 3 branch or the keywordsearch_loading string are used anywhere else. If they are not, they may be dead too. Nothing else in the class has to change, since pendingAction, resultDrawer and clearPoint stay as they are. A build check that nothing references the method is the main guard. Any existing test of the refresh flow should move to the path that replaces it.